Every adapter's onCreateViewHolder casts the result of DataBindingUtil.inflate to the binding type it is assigned to, for example PlayerCardBinding or AdFrameBaseBinding. These casts are redundant noise that IDEs and linters flag. The same inflation code should read cleanly across all adapters, with no change in behaviour.

In PredictionAdapter, onCreateViewHolder inflates R.layout.list_fantasymatch into a PlayerCardBinding when viewType is 0. For any other value it inflates R.layout.list_ad into an AdFrameBaseBinding. Both results are explicitly cast. As I understand it, DataBindingUtil.inflate is a generic method returning T extends ViewDataBinding, so the declared variable type already drives inference and the cast adds nothing. The runtime check stays the same either way. If the layout produced the wrong binding class, the implicit cast on assignment would still throw.

I'm dropping only the casts, in this adapter and in the sibling adapters (TeamAdapter, MatchAdapter, ImageListAdapter and the rest) so they stay uniform. The viewType branching and the holder construction stay exactly as they are, including the comment about sizes being set in constructors. There is no new logic, so no new test is needed. Building the project and checking that list rows and ad rows still inflate is enough.